The generated model builders hydrate each new model from its flat buffer through a method named just `a`. That name says nothing about what the call does, so the builders are hard to read and review. Builders should make this call under a descriptive name that says they read the model's fields from the buffer table.

Here the builder wraps the byte buffer, resets its position to 0, and wraps it in a MutableFlatBuffer. It then creates a new WorkForeignEntityInfoModel and calls `model.a(mutableFlatBuffer, FlatBuffer.getRootPosition(mutableFlatBuffer.a()))` before returning it. What `a` does is unclear from its name. The arguments show that it binds the model to the buffer at the root table position, so I'm calling it `readFromTable`. I'm leaving `mutableFlatBuffer.a()` and the rest of the sequence untouched to keep the change narrow.

This builder is one of many with the same shape: ReceiptData, PaymentGraphQL, Contact, Theme, Airline, Avatar, Pages and others. Every call site has to move together, and the method declaration on the shared model base probably has to be renamed as well, which I still need to check. Subclasses that override `a` with this signature also need the rename. Otherwise they silently stop overriding, or the build fails. The build is the real check, and a test should confirm that a built model still reads back the fields it was given.